The checkout screens load the payment web page by its class-name string through the fragment factory. A rename or a missing class then surfaces only at runtime. Both the single-page checkout and the main container should build the page directly, so the compiler checks the reference.

Today OnePageCheckoutActivity holds PAYMENT_PAGE, a string naming garnevel.android.app.checkout.PaymentWebFragment. The fragment factory instantiates that name through the class loader. MainActivityContainer borrows the same constant when it opens the payment page on a fresh start. The doc comment says the name exists to join the build with the cart part's web views. Now that PaymentWebFragment sits in the checkout package, the indirection only hides breakage until runtime. I will import it and call new PaymentWebFragment() in both places, and drop the constant. Keeping the string and adding a compile-time check would keep two sources of truth.

The arguments stay as they are. The payment JSON goes into the bundle in the activity, and the container sets payment_amount. Both screens still replace their content views, one_page_checkout_content and container_content, so behaviour should not change. Restoring after process death does not depend on the constant, because the fragment manager recreates fragments by class anyway. PaymentWebFragment probably needs a public no-arg constructor; that still needs a look. I also need to check that nothing else references PAYMENT_PAGE. A test should start each screen and assert that the fragment in the content view is a PaymentWebFragment carrying the expected arguments.